Several activities use numbered throwaway local names for intents and analytics maps, such as intent1, intent2, map1, map2 and s1. They make click handlers harder to read and review. These should get descriptive names that say what each one is for, with no change in behavior.

In BookCommentListActivity, the handler that opens OpinionActivity builds its Intent in a local called intent1. It puts type 3, ebookId, courseType 30 and the dynamicId string, then starts the activity. The "1" says nothing about purpose, and numbered names suggest other intents exist nearby. I want to rename it to opinionIntent, the same name I'm giving the report intent in GroupDetailsActivity, so the pattern reads the same across screens. This is a pure rename. The extras, keys, values and call order stay identical.

I'm renaming only locals, not fields or extra keys, so nothing outside each method is affected. The main risk is a new name clashing with another local in the same scope, or one occurrence being missed. Compiling catches both. No new test is needed beyond checking that the report and comment flows still open OpinionActivity with the same extras.